An AppearanceConfig built from its Builder comes out with values in the wrong properties: for example, the remote int ends up in intWrite and drawables land in the wrong slots. Each property of the built config should hold exactly the value set for it on the builder.

The secondary constructor that takes a Builder passes builder fields positionally to the private primary constructor, but in an order that doesn't match the declaration. The primary constructor begins with intWrite and intRemote and ends with drawableMedia, drawableDescription, drawableRating, drawableMetadata and drawableSearch. The call, however, starts with builder.intRemote and builder.intIcon, and ends with drawableSearch, drawableDescription, drawableMedia and drawableMetadata. Every int parameter is Int? and every drawable parameter is Drawable?, so the compiler accepts the mix-up and the values silently land in the wrong properties.

I'll reorder the arguments to follow the primary constructor's declaration: intWrite, intRemote, intAudio, intRead, intIcon, then drawableItem, drawableBase, drawableCustom, drawableApi21, drawableApi26, and finally media, description, rating, metadata and search. I should re-check the middle of the declaration against this order before committing. Named arguments would guard against this kind of drift, but matching the declaration order is the smallest fix. A test should set a distinct value on every builder property and assert that each getter on the built config returns its own value.